The book record uses names that hide what it actually holds. Its "descriptions" are the book's authors, its "notes" are its genres, "lastModified" is really the moment the book was added to the library, and "version" is a flag that is 0 while the import is pending and 1 once it is done. The catalog entry it links to has the same problem. Anyone reading or testing import code is misled by this. I want names that say what each piece of data is, while stored records keep loading exactly as they do now.

Book keeps two Vectors, `descriptions` and `notes`. It serializes them into its record. `descriptions` holds BookDescription objects that BookImporter fills from each `author` element, and their display name is the person's name. `notes` holds CatalogEntry objects that come from `genre` elements. `getNotesText` joins the entries' localized paths, and the file-browser test checks that result against `I18n.get("genre_sf")`. Similarly, `lastModified` is not tied to any file: BookStore overwrites it with the current time whenever it adds a book. `version` defaults to 1, and the tests expect 0 while an import is pending and 1 once it finishes. The names describe none of this, so the fix is to rename, not to change behaviour.

I will rename the fields and their accessors to authors, genres, addedTime and importState, including `addAuthor`, `getAuthorCount`, `getAuthorsText` and `getGenresText`. The doc comments on the two scalar fields will be rewritten to state what the values mean. I could keep the old names and only add comments, but every caller (BookStore, BookImporter, the tests) would still read "notes" where it means genres. That is the confusion I want to remove. I could also drop importState in favour of a boolean, but that changes the stored type and the semantics the tests already use. Keeping the int and its values 0 and 1 is the smaller step.

The record layout must not move. `toBytes` writes, in this order: title, file name, cover id, timestamp, author count plus ids, genre count plus strings, file type, encoding, summary and info id. The reading side consumes the same sequence, and I will keep both sides exactly as they are, so records already stored still load. One detail needs care. Genres are written with `getTitle()` and looked up by `findHolderByName`, which compares against `getTitle()`. CatalogEntry's `title` becomes `code`, so the write side must use `getCode()`, and BookStore's lookup must compare `getCode()` as well. The string itself is unchanged, and `equals` still compares that single field. In the same way, `getPath()` becomes `getDisplayName()`, which still returns `I18n.get` of the key, so the genre text is the same.

The linking behaviour must also survive the rename. `addAuthor` still ignores null and duplicates, swaps in the stored page instance via `BookStore.instance.findPage`, and calls `addBook` on it. `addGenre` calls CatalogEntry's renamed `addBook`, which still refuses duplicates. BookStore's `clearAll` and its book removal now empty or trim `getBooks()` instead of `getListeners()`. The "notes" that removal deletes afterwards come from ItemRegistry and are a separate concept, so they keep their name. The comments that mention the read method and the listener terminology need updating along with the code.

Other code has to follow. BookStore's `addedTime` assignment and its author loop need the new names. In BookImporter, the `addGenre` and `addAuthor` calls change, and so does `readAuthor`, which currently puts first, last and middle names into `setTitle`, `setLanguage` and `setAuthor`. Those setters should become first, middle and last name setters, which means BookDescription itself needs a look for the matching rename. Any other callers of the old Book methods probably exist elsewhere and must be found by compiling.

The tests should pin down the following. After adding a book, `importState` is 0 at first, and the wait loop returns once it is 1. After import, the authors text is "Ivan Petrov" and the genres text equals the localized "genre_sf". The `sf` catalog entry's book list contains the book, and a plain text file has an author count of 0. A round trip through `toBytes` and back, with and without genres, would also confirm that the unchanged layout still resolves genres by code.